The text field's fill and border colours are hard-coded hex literals. The same values are repeated in setting rows, bind rows, the crosshair preview, notifications and the mod menu. Input surfaces and hairline borders should all come from the shared theme, so one palette change restyles them together and they cannot drift apart.

In TextField the box is filled with a lerp from 0xFF0D0F14 to 0xFF12151B on hover. The border lerps from 0x16FFFFFF to 0x26FFFFFF, and that result is then lerped toward Theme.accent() by focus. The resting fill and both border alphas are the same literals that other widgets use for input fields and outlines, but nothing ties them together. I'm swapping them for Theme.INPUT, Theme.BORDER and Theme.BORDER_STRONG, which hold the same values, so nothing looks different. The hover fill 0xFF12151B has no matching token yet, so I leave it as a literal rather than invent one for a single use.

The other widgets (SettingRow, BindRow, CrosshairPreview, Notifications, VanillaStyle, ModMenuScreen) move to the same tokens. It is worth grepping for any leftover 0x16FFFFFF, 0x26FFFFFF or 0xFF0D0F14 I missed. A simple check is that the three Theme constants hold exactly the old values, so output stays pixel-identical at the hover and focus extremes.